On the "My" screen, a pull-to-refresh that fails with any error other than "not logged in" (for example, when there is no network) leaves the refresh spinner turning forever. Every failed profile request should end the spinner, so the user is not left with a stuck indicator.

In requestNet, the getProfile request's hnErr callback only acts when errCode is 7, the "not logged in" code. In that case it sets loginOrno to false, calls initLoginData(null), and stops swipeRefreshLayout. Every other error code falls through untouched, so the spinner that the refresh listener started keeps running. The comment above the call even admits that each callback only ends the spinner "on the paths they handle."

The fix is to move setRefreshing(false) out of the errCode == 7 branch so it runs for every error. Only code 7 should still change loginOrno and the header. I also need to reword both comments to match. I'll leave the success callback alone; it probably already stops the spinner, and I'll check that. A test should turn off the network, put the swipeLayout into the refreshing state, fire its refresh listener, and assert that isRefreshing() is false afterwards.